Across the send-transaction callbacks, failure handling is inconsistent. The EVM token send callback routes errors through its own local error display and reconnect steps, and codes 10005 and 8005 trigger a reconnect rather than the logout that the other send flows use. These two codes should log the user out the same way everywhere. Error toasts should look uniform, and recent-address handling should keep working.

Today EvmSendTransactionCallback2 shows the error through a local showError(msg, errorCode) launched in the fragment's lifecycleScope. For codes 10005 and 8005 it also launches reconnect(). The other send callbacks do different things for these codes: some use LogoutAction, SignOutSuspendLambda, LogoutCoroutine4 or SolSendTransactionCallbackCoroutine. I want every send callback to do the same thing. For the toast I'll call ToastyUtil.showError with the message and code joined by a space, which is how SolNftSendCallback already formats it. For the two codes I'll launch WalletLogoutCoroutine2().logout(), which I'm also switching the NFT, SOL and other EVM callbacks to. I'm not adding another per-callback helper, because having one path is the whole point. The comment needs to say "logout" instead of "reconnect".

The recent-address check now calls the static AmountFormatUtils.hasDecimalPoint on receiverAddress instead of an extension, and the name-to-address lookup through addressMap stays as it is. I still need to check that AmountFormatUtils is reachable from this file. A test should confirm three things: 10005 and 8005 start a logout, any other code only shows the toast, and the toast text is the message, then a space, then the code.